ARouter paths in the upload service, and across the modules generally, are hard-coded string literals scattered through annotations. Callers must repeat the same strings to navigate or fetch providers, so a typo or rename silently breaks routing. Paths should come from a single shared definition.

Right now UploadService is registered with @Route(path = "/alnenex_upload/provider/uploadfile"), a literal typed directly into the annotation. Any caller that wants this provider through ARouter has to spell out the same string itself. Nothing ties the two together, so if either side drifts, lookup just fails at runtime with no compile error. The same pattern runs through the mine, auth, printtask and upload activities. Some of them also use a magic extras = -1 where a named constant from RouterConsts would say that the page needs login.

The provider path belongs in the _exports.provider package next to IUploadService, as UploadProviderPath.PROVIDER_UPLOAD. Other modules already depend on that exports package to reach the interface, so they can reference the same constant instead of retyping the string. That mirrors what I'm doing for AuthService with AuthProviderPath. Page routes stay module-internal in constant.RouterPath.

Annotation arguments must be compile-time constants, so the value has to be declared as a const val. The string itself must stay exactly "/alnenex_upload/provider/uploadfile", because callers elsewhere probably still use the literal. Those callers still need a look so they can switch to the constant. A check should confirm that the generated ARouter group and path for UploadService are unchanged and that the provider still resolves by that path.